Shared links to health tips and projects have no test coverage. I want to be sure that opening such a link fetches that single item from the server and shows its description as the screen's first item, so that deep links to health moments and projects don't break unnoticed.

MomentsTest already covers a linked story: it answers a canned server response, opens the link and checks the request body's storyID and userID. A type=CCHealth link should route to MomentDetailsActivity and call health/getsinglestory, but nothing checks that, or that the fetched text actually renders. So I'm adding a test that answers that endpoint with a TEXT story, opens the link through openLink, and asserts the request path is /api/cc-user/health/getsinglestory?storyID=h3. After settling for 300, it checks the description is shown.

Reading the text needs a shared helper. firstItemText finds users_recyclerview, asserts the adapter holds exactly one item, measures and lays the list out at 1080 by 1920 so a child view exists, then reads occTxt. I keep it package-visible and static, next to openLink, because a new ProjectsTest for CCProjects links reuses both against ProjectDetailsActivity. That only works if openLink is also reachable from that class, which still needs a look. If the project layout doesn't use the same list and text ids, the helper will fail there.